On the My Photos screen, photos loaded for one filter sometimes end up saved under another filter's category. This happens when the user switches filters before a request finishes. Each response should always be stored under the category of the filter that was active when it was requested.

The success callback for the photo request calls photoDb.readphoto with the category filterType + 3. It reads filterType when the response arrives, not when the request is sent. filterType is probably a field that changes when the user picks another filter. If the user switches filters while a request is still running, the response gets written under the new filter's category instead of its own. That leaves the wrong photos cached for that tab.

The fix is to take a snapshot of filterType into a final local just before fh.a is called, and use that snapshot in onSuccess. I prefer this to passing the filter through the callback object or checking it again on arrival, because it keeps the change local. It also keeps the +3 mapping and its comment. The handler message stays the same. A test should start a request under filter 1, switch to filter 3 before it completes, and check that the data is stored under category 4, not 6.